Collecting the external dependencies of a saved search gives back pairs of a reference type and one string. That string is sometimes an item's id and sometimes its name (for example, saved searches referenced from a dashboard appear by name), so every consumer has to guess which one it holds. There is also no place to record which project a referenced document version belongs to. Each collected reference should say plainly whether it is an id or a name and allow an optional project context. Import/export can then resolve references reliably, without each caller repeating the guess.

Right now `collectDependencies` fills a `HashSet` of `Pair<SearchFieldDatabaseReference, String>`. Both `addDependency` and the loop over `field.getExternalReferences()` put whatever string they get into the second slot. For dashboards that string comes from `DashboardConfiguration.getExternalDependenciesMap`. That method returns a map keyed by literal section names ("savedSearch", "approvalDashboard", "taskDashboard", "dashboard"), and each section is read only after a `containsKey` check. Saved searches are added by name, while other references are probably ids. Nothing in the pair tells them apart, so whoever reads the set has to test the format itself.

I want a small value type nested in the visitor, `CollectedReference`. It holds the type, a key (the name), an id and a project context. A static factory `of(type, value)` sorts the value using `IdGenerator.isIDFormat`: a string in id format goes into `id`, and anything else goes into `key`. Both places that record references go through this factory, so the sorting rule lives in one spot and callers don't need their own copy. I considered keeping `Pair` and making callers check the format, but that spreads the same check everywhere. A nested pair would also have no room for the project context. The public constructor lets code that knows a document version's project supply it. The factory always leaves it null.

Since the references go into a `HashSet`, the class needs `equals` and `hashCode` over all four fields, using `Objects.equals` and `Objects.hash` so nulls are handled. Duplicates still collapse as they did with `Pair`. The difference is that the same id with two different project contexts now counts as two entries, which I think is correct. Type is compared by identity because it is an enum.

On the dashboard side, `getExternalDependenciesMap` returns a typed holder, `DashboardExternalDependencies`, with getters for saved searches, approval dashboards, task dashboards and generic dashboards. This replaces the string-keyed sections. Approval, task and generic dashboards are all still recorded as `DETAILSDASHBOARD`, and I keep the comment saying so. Because the `containsKey` guards go away, I need to make sure those getters return empty maps rather than null when a section is missing, or the loops will fail on dashboards that lack a section. The JSONException handling and its warning stay as they are.

Edge cases to consider:
- A name that happens to match the id format would be classed as an id. That is the same guess callers make today, now made once.
- How `isIDFormat` treats a null or empty value needs a look.

Other changes follow from this:
- Every caller of `collectDependencies` has to move from `Pair.getFirst`/`getSecond`-style access to `getType`, `getKey`, `getId` and `getProjectContext`.
- The matching remap path should be checked for consistency.
- Whether the `Pair` import is still used elsewhere in the file needs checking.

Tests should cover these points:
- `of` puts an id-format string into `id` with a null key, and a plain name into `key` with a null id.
- Equal references collapse in the set, while different project contexts stay distinct.
- A dashboard whose configuration references saved searches by name yields `SAVED_SEARCH` entries with the name in `key`.
- Approval, task and generic dashboard references all come out as `DETAILSDASHBOARD`.
- A dashboard configuration with none of these sections produces no dependencies and no exception.